Every call that applies a Gotham font (Book, Medium or Light) passes its style as a bare 0. A reader has to look up the helper's signature to learn that 0 means a normal, non-bold, non-italic style. This happens in the Ralvaza data widget, the representative widget and its call dialog, the customer assets and cards widgets, the bank card list and other places. The style arguments should say plainly that they are the normal style, so the calls read clearly and are easier to change later. The fonts on screen must look exactly as they do today.

In `RalvazaDataWidgetFragment` the fonts for the header, labels and buy/sell values are set through `Util.changeFontGothamBook`, `changeFontGothamMedium` and `changeFontGothamLight`. Each call takes the view, the activity and an int style, and all of them pass the literal 0. Other callers such as `RepresentativeWidgetFragment`, `CustomerAssestsWidgetFragment`, `CustomerCardsWidgetFragment`, `BankCardListView` and the calls to `changeFontGothamBookViewGroup` use the same pattern. The int is probably passed on to something like `TextView.setTypeface(typeface, style)`, which would make 0 the Android style constant. I still need to check that in `Util`.

I plan to keep the helper signatures as they are and replace each 0 with `Typeface.NORMAL`, importing `android.graphics.Typeface` wherever it is missing. `Typeface.NORMAL` equals 0, so every call compiles to the same value and nothing changes at runtime. I considered a constant defined in `Util`, or an overload that drops the style argument. The platform constant already names the value and makes the link to `Typeface.BOLD` and the other styles obvious. An overload would hide the parameter without explaining it and would add new surface to `Util`. The hard part is coverage, not logic. I should search the whole project for these helpers and catch every call that still passes 0, since more files use them than the ones I have open.

Nothing behaves differently, so there are no edge cases. The one thing to confirm is that each style argument is really a style flag and never an index or size, so that the constant means the same as the 0 it replaces. The build succeeding is the main test. A small instrumentation check that the affected TextViews report `Typeface.NORMAL` after setup would also confirm the style is unchanged.